Several view models reach their LiveData holders through short, unclear method names (`e()`, `q(...)`, `n(...)`), so the purchase order detail screen's reads and writes are hard to follow and review. These calls should use the standard LiveData API, so that anyone reading the code sees at a glance what each call does. Behaviour must stay exactly the same.

In `PurchaseOrderDetailViewModel`, `updatePoFormState` and `updatePoFields` both return early unless `configurationState.e()` is an `AccountState.Success`. They then push a `PoFormState.Data` through `poFormState.q(...)`, and `setViewState` writes through `configurationState.n(accountState)`. These calls are probably the LiveData read, synchronous set and posted set. The other view models in this cleanup use the same short names in the same places: `viewState.e()?.statusFlag` is read, and `mutableViewState.n(...)` is written from inside a coroutine. I map `e()` to `value`, `q` to `setValue` and `n` to `postValue`. That keeps the set-versus-post distinction intact instead of flattening everything into one call.

The point I need to get right is that `poFormState` keeps a synchronous set. The form handlers run on the main thread, and a post would delay delivery. The `configurationState` write stays posted, since `setViewState` may be called from a background load. The gate on `AccountState.Success` has to keep reading the current value and nothing else. The validation rules, including the branch that calls `savePurchaseOrder`, stay untouched.

I still need to check that every other `e`, `q` and `n` call site is converted consistently. Tests should pin three things: edits are ignored before the configuration succeeds, `poFormState` is updated at once after a call, and posted configuration state reaches observers.